The music and effects sheet in the live audio room has its own click handler for the background music and sound effects entries. It repeats what the live audio menu listener already does, and it depends on its own sheet and actions types. Two copies of the same flow can drift apart, so opening the add-music sheet or the effects list could behave differently depending on where the user starts. I want one listener to serve both entries, with the chooser sheet closing the same way it does now. Users should see no change in behaviour.

Right now LiveAudioMenuClickListener takes a LiveAudioMenu and a MenuDialog. In kind 0 it builds the add-music sheet, with an AddMusicDialogHost of kind 3, and calls menuDialog.dismiss() once that sheet is shown. In kind 1 it subscribes to the effects single and dismisses the menu straight away. The music/effects chooser in LiveAudioClickListener, case 28, does the same work through MusicEffectsDialog, MusicEffectsActions and MusicEffectsClickListener with kinds 0 and 1. That makes two parallel paths.

I will point the chooser at LiveAudioMenuClickListener and change the listener's fields and constructor to match what the chooser already holds. The sheet side becomes BottomSheetInsetsListener. The chooser stores its BottomSheetDialog on that object's dialog field after show(), and the close button's ActionClickListener already reaches the sheet there. So both dismiss calls become dismissDialog(). The room side becomes a small holder that carries the LiveAudioActivity and a kind number. I use the same holder in place of AddMusicDialogHost when building the add-music sheet, with kind 3, and the chooser creates one with kind 5. I prefer this to keeping a second listener type because the two bodies would otherwise keep diverging. I still need to check that the listener reads the activity from the holder the same way it read it from LiveAudioMenu, and that dismissDialog() handles a dialog that has not been stored yet.

Along with this, DialogShowListener in case 28 gets musicEffectsBinding.root instead of the binding, which the new view binding type exposes. Any other callers of the old listener constructor need updating, and MusicEffectsClickListener can probably go once nothing uses it. A test should check three things. Tapping tvBgm shows the add-music sheet and only then closes the chooser. Tapping tvEffects closes the chooser at once. If building the sheet throws, the chooser stays open.